The scan-event background worker no longer fits the core module's current API. The shared-preferences wrapper, the logger, the parameter names of the multipart request call, and the fields of the multipart file model have all been renamed in core. Because of this the worker no longer compiles against core, and that blocks the scanner module. The worker should go back to uploading the captured frame together with its document type and frame type, deleting the frame after a successful request, and logging and failing when an error occurs.

Today ScanEventWorker builds a NetworkRequestManager from a TalbevoSharedPreferences wrapped around the "talbevo_preferences" SharedPreferences. It calls makeMultipartRequest with urlPath, params and type, passes a MultipartFile built with name, mimeType and data, and logs failures through Logger.e. Core now exposes PreferencesStore and TalbevoLogger. Its request parameters are path, fields and outputClass, and MultipartFile takes fieldName, fileName, file and contentType. The other callers, NetworkOcrRepository, the OCR output helper and DownloadWorker, are moving to the same names, so this worker is one more consumer to bring into line.

I am keeping this a rename only. Path, Authorization header, documentType and frameType fields, the "frame" field with "frameImage.jpg" and "image/jpeg", and the Unit output class all stay the same. I use named arguments so the MultipartFile ordering cannot silently swap bytes and content type. For logging I use TalbevoLogger.logThrowable("scan event", ex), which drops the separate ex.message argument. The throwable probably still carries that text, but I should check that logThrowable prints it. In NetworkOcrRepository, makeMultipartRequest's result now needs !!, which suggests the return type became nullable. Here the result is ignored, so that change doesn't touch this worker.

The ordering around the frame must not change. frameFile.delete() stays after the request returns, so a thrown request leaves the file in place and the worker returns Result.failure(). A test should fake the network layer and check three things: the request carries the same path, header, fields and file part, the frame is deleted only on success, and a thrown exception gives failure with the file still present.